The settings row with an icon has no Java-callable entry point in AppScreensKt. Callers such as the settings restart lambda cannot draw it with its parameters: modifier, number, title, painter, expanded state, text size and click action. This row should be reachable like the other screens in AppScreensKt.

AppScreensKt holds static forwarders. For example, MineInfo just calls MineInfoKt.MineInfo with the composer and changed flags. The settings row has none. Its restart path (SettingsLambda kind 0) and the AI-chat settings calls need a static SettingItem that takes the Modifier, an int number, the title, a Painter, two MutableStates (expanded and textSize), a Function0 onClick, plus the Composer and changed int. The row itself now lives in Kotlin as SettingRowsKt.SettingItem, so I add a forwarder that passes every argument straight through, without reordering.

I keep it a thin delegate rather than drawing anything here, matching the MineInfo pattern. The argument order must match the Kotlin function's compiled signature exactly; a swap of the two MutableStates (expanded and textSize) would still compile. A test should compose a row through this entry point and check that tapping it runs onClick and that the title uses textSize. What number and expanded show is still unclear, so I leave them passed through and not drawn.